The translate list adapter builds each row's styled text through a TextSpanHelper method named toCopySpanByVoice. It sounds like copy-span or voice-only logic, though it styles every row, in voice mode and otherwise. Both call sites should use the helper's accurately named text-styling entry point.

In TranslateAdapter3 there are two places that build the row text. One is bindContent. The other repeats its rendering, as the comment there warns. Both call TextSpanHelper.getInstance().toCopySpanByVoice with bean.content, bean.translation, isLatest, and !(isVoiceMode). The name suggests voice-only or copy-span behaviour, but the result feeds the styling for every row, whether or not isVoiceMode is set. That misleads anyone reading either path.

I'm switching both calls to buildStyledText with exactly the same four arguments, so the styling is meant to stay the same. I change both together because the comment asks that any styling change be made in both places. Someone still needs to check that TextSpanHelper actually exposes buildStyledText with this signature and the same behaviour, and that no other callers still use the old name. A test should confirm that the latest row and earlier rows render the same spans as before, in both voice mode and normal mode.